The confirm dialog's colour type, the bitmap `isHardware` helper and the click-tracking action types now live in different packages, and this file no longer compiles. The dialog colours are now plain Compose colour values stored as longs instead of `Color` objects. The click event type also has to be built differently. The file should build against the new locations. The confirm dialog should look the same, and live-stream click events should report the same action, content type, id, position and item name as before.

Today this file imports `confirmdialog.TextColors`, `shared.isHardware` and `tracking.InteractionType`. `ConfirmDialog` passes `textColors.containerColor` straight through as a `Color`. `liveStreamEvent` builds a `ClickEvent2` with named arguments (`actionType`, `action`, `contentType`, `contentId`, `indexInList`, `itemName`), choosing `NavigationType` or `InteractionType` as bare objects. All of those references point at things that have moved or changed shape.

I'm repointing the imports and keeping the old local names through import aliases. The dialog colours become `app.ui.buttons.ButtonColors as TextColors`, and the action type becomes `app.player.events.ActionType as InteractionType`. That way the `ConfirmDialog` signature and its uses of `DialogButton`, `DialogTitle` and `DialogMessage` don't need renaming, though those helpers still need a look to confirm they accept the new type. Renaming every use would be noisier for no gain. The new colour class holds longs that its doc describes as Compose colour values, so the container colour has to be rebuilt with `Color(textColors.containerColor.toULong())`. That only gives the same colour if the stored long is the packed Compose value and not an ARGB int widened to a long, which is worth checking where the default set is built.

For `ClickEvent2` I'm switching to positional arguments. Named arguments are probably not usable on the new constructor. The singletons are reached through `.instance`. The order is action type, "open", a null slot, content type, content id, index, item name, then two nulls and a trailing 0. I still need to confirm that this order matches the declared parameters. A test should pin down both branches of `liveStreamEvent`. When open, it should be navigation, "livestream" and "nu-live"; when not open, it should be interaction, "livestream-info" and a null item name. A second test should check that the dialog's container colour matches the colour the default colour set was built with.